The in-game settings test in ParchisActivityTest opens the settings screen and clicks the "automatic roll" option by a hard-coded list position, 5. That only works while the option happens to sit at that position. If preferences are added, removed or reordered, the test clicks the wrong item and fails, or quietly tests the wrong thing. The test should find the automatic-roll preference however the settings list is laid out. While in this file, the fully qualified TextView casts in the progress-dialog tests should be tidied up.

Today the test builds ConfigEnJuegoActivity from the next started intent. It calls getListView().performItemClick(null, 5, 0), with a comment "Tirada automática" as the only hint of what index 5 means. It then pauses and stops the settings screen, restarts the game activity, and checks that the die view from Pruebas.dado is disabled. The trouble is the magic number. The list position depends on how the preference screen is laid out, so any change to the settings XML can break the test without any change in behaviour.

The preference already carries its own key, ConfigActivity.AUTO_TIRAR. So I can call findPreference on that key and use the preference's getOrder() as the position to click. That ties the click to the preference the test means, and the comment is no longer needed. The other route is to set the shared preference value directly, without clicking. I'd rather not, because the point is to go through the settings UI as a user would. One thing I still need to check is that getOrder() matches the list-view position. That holds only if orders are assigned in sequence on a flat screen with no categories or headers in between. That is probably the case here, but it is the assumption the test now rests on.

Separately, two assertions cast to android.widget.TextView by full name, once for the "100%" label and once for the computed percentage label. Importing TextView and using the short name makes those lines easier to read and changes nothing about what they check. After these edits the test still pins down the same things: automatic rolling disables the die, and the progress dialog shows the expected percentages.